The OnlineComm class has many small XML-parsing helpers that read an attribute off an org.w3c.dom Element and then cast the result to String. The casts are redundant, because getAttribute already returns a String. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the repeated parsing code harder to scan. I want these redundant casts gone from every such helper. Behaviour must stay exactly the same: the same attributes are read and the same values are returned, including the error, status, key, serial number and operation type values.

Across OnlineComm, a dozen or so helpers follow one pattern. Each fetches a NodeList, loops over it, casts each item to Element and then assigns something like element.getAttribute("DeviceSerialNumber") to a local String. The assignment has an explicit (String) cast in front of it. The attributes involved are DeviceSerialNumber, InstructionId (in two places), OperationType, FailureMessage, Status, ErrorMessage (in four places) and UserId. Element.getAttribute in the DOM API is declared to return String, so the cast does nothing at runtime. It only produces a redundant-cast warning, multiplied by the number of copies.

The fix is mechanical: drop the (String) prefix and keep the call and the target variable. I'm deliberately not touching the (Element) cast on nodes.item(i). NodeList.item returns Node, so that cast is real and needed. I'm also leaving the surrounding structure alone, even though there is an obvious pull to fold all these near-identical loops into one shared attribute-reading helper. That would be a larger behavioural-risk change and deserves its own review. The same goes for the odd spots I notice along the way, such as the UserId value being stored in a variable named err, and each loop overwriting its variable so only the last node's attribute survives. Those are existing semantics, and this cleanup must not alter them.

I don't expect any edge cases here. Removing an identity cast on a String-typed expression cannot change results, null handling or exceptions. getAttribute returns an empty string for a missing attribute, and that stays true. No other file needs to change, since none of the method signatures change. It's probably worth a quick search of the rest of the class, or sibling classes, for the same pattern so the cleanup is consistent. I'll limit this pass to the occurrences in this file.

For verification, the main check is that the class still compiles and the unnecessary-cast warnings in these methods disappear. If tests exist for the parsing helpers, they should still pass unchanged. The useful assertion is that feeding a small XML response with known attribute values returns exactly those strings. It should also cover a response missing the attribute, pinning down that the result is still the same as before.